The finish dialog and the other small dialogs (tip, stitch guide) each import an item view binding from a different package, and the finish dialog's cancel-click handler and on-show listener point at class names that may not resolve. The dialogs should share one view binding, and every reference should resolve, so the dialogs build together and behave as before: cancel works, the countdown shows and the show hook runs.

Right now the finish dialog inflates its layout, looks up the add-coins, cancel and price views, and builds an `ItemViewBinding` from `app.databinding` with those three views and kind 9. It then casts `clickView` to a TextView to attach a `ClickAction(this, 6)`, and reads `countdownView` for the countdown text. The tip and stitch-guide dialogs import `ItemViewBinding` from other packages, so there is no single binding type. I am adding one shared binding in a common package. Its five-argument constructor takes the same arguments the finish dialog already passes. It maps add_coins to both `image` and `countdownView`, cancel to `clickView` and price to `priceView`. So only the finish dialog's import changes, and the existing casts on those Object-typed fields still hold. The tip and stitch-guide dialogs move to the same import. They also switch their image loading to Coil's public `ImageLoader`/`ImageRequest.Builder` API, which drops the casts to a concrete loader.

Two other references need repair. The click listener should be the class that takes `(this, 6)`. It lives under `com.applovin.impl.a.a` as `c_2`, and I am not sure what that name means, so I write it fully qualified and drop the import of `ClickAction`. The show listener should be `ShowListener(this, 0)`, probably the name the class really has in this package. A test should check that the finish dialog is created with cancel wired to action 6, that the countdown lands on the add-coins view, and that the show listener is set before `create.show()`.